The class ErrorHandlerFactory imports LifecycleOwner under the alias ScopeOwner, and its observe override takes a ScopeOwner. That hides which type the method really overrides and makes the code harder to read and search. It should use the real lifecycle type name instead.

ErrorHandlerFactory extends MutableLiveData<Any?> and overrides observe. Today it gets androidx.lifecycle.LifecycleOwner through an import alias named ScopeOwner, and the owner parameter of observe is typed with that alias. It compiles, because the alias is the same type, but a reader sees a name that exists nowhere in the lifecycle library. It also breaks a search for LifecycleOwner and obscures that this is the LiveData.observe override. I drop the alias and import LifecycleOwner directly. I do not keep the alias and add a typealias, because that only moves the confusion somewhere else.

The owner parameter on observe is the only use of the alias I can see, but the rest of the file still needs a look for any other ScopeOwner reference before the alias goes. Otherwise the file will not compile. Behavior does not change, because the mode switch and the removal of observers already bound to the owner stay as they are. There is nothing new for a test to pin down beyond the file still compiling and the existing observe tests still passing.